The methods in VirtualDeviceCodeManager that write a string to a file and read it back leak their file streams. If write or read throws, the stream is never closed. Both should always release the file handle, even on failure, so descriptors do not pile up.

Today the save method creates a FileOutputStream, writes str.getBytes(), and only then calls close. readSaveFileStr opens a FileInputStream, loops over a 1024-byte buffer into a StringBuilder, and closes at the end of the try. Any exception part way through, such as a failed write or read, jumps to the catch that only prints the stack trace, and the stream stays open until finalisation, if ever. I will move each stream into a try-with-resources header so it is closed on every path. This is neater than a finally block with a null check and a nested try around close.

The rest stays the same. Exceptions are still caught and printed, readSaveFileStr still returns "" on failure, and the log lines still run. The save method keeps its own outer try. It does not matter much if close itself throws, since the same catch swallows it. A test should make the write or read fail after the stream opens and check that the handle is released. It should also check that the round-trip content is unchanged.